NoteObj and TagObj now live in co.lorretia.note.db.tables, next to FolderObj, ReminderObj and TodoObj. The Realm module mediator still points at the old co.lorretia.nimbusnote.db.table location for these two classes, so the build breaks.

The mediator should refer to the relocated NoteObj and TagObj everywhere it handles them. That covers copying, inserting, insert-or-update, detached copies, and the error raised for non-embedded classes. Notes and tags must keep persisting and loading exactly as before. KeyObj and the other classes that have not moved should stay where they are.

At present the mediator imports NoteObj and TagObj from co.lorretia.nimbusnote.db.table. Each dispatch branch tests the class with clazz.equals(NoteObj.class) or clazz.equals(TagObj.class). It then casts the object to the fully qualified old type and hands it to the matching proxy. In copyOrUpdate it also looks up column info with getColumnInfo on the old class. The branch that rejects non-embedded classes builds its message from the literal string "co.lorretia.nimbusnote.db.table.TagObj" or "…NoteObj". So the old package appears in three forms: the import, fully qualified casts and class literals, and plain strings.

The classes have moved to co.lorretia.note.db.tables. The other files in this change show it: DAOs, adapters, presenters, SortUtil and NimbusSyncProvider switch their imports the same way. Once the old classes no longer exist, the mediator stops compiling. Fixing only the import would not be enough. The short names in the equals checks would resolve to the new types, but the fully qualified casts and getColumnInfo arguments would still name the old package.

I will repoint every reference to NoteObj and TagObj at co.lorretia.note.db.tables. That includes the import, the casts in copyOrUpdate, insert, the batch insert loop, insertOrUpdate and its batch loop, createDetachedCopy, and the not-embedded exception strings. Those strings need updating too, or the message would name a class that no longer exists. The proxy class names themselves, co_lorretia_nimbusnote_db_table_TagObjRealmProxy and co_lorretia_nimbusnote_db_table_NoteObjRealmProxy, keep their current names. Renaming them would pull in the proxy files and their ColumnInfo types as well, which is a larger change than the move needs. Mixing the old-style proxy name with the new model type reads oddly, but the calls only need the cast type to match what the proxy methods accept. Those proxies probably need to take the new types, and I will check that. The change also adds an interface, co_lorretia_note_db_tables_TagObjRealmProxyInterface, which extends TagObjRealmProxyInterface.

KeyObj stays in co.lorretia.nimbusnote.db.table, and its branches must keep their current import, casts and message string. The same goes for WorkSpaceObj in the companion mediator. That mediator gets the same NoteObj/TagObj import change. I need to check that its bodies get matching cast and string updates and that neither mediator mixes the two packages for one class.

The listed methods are probably not the only places the old package appears. Other mediator methods likely reference NoteObj or TagObj too, such as schema info, simple class names, newInstance, JSON creation and the proxy class maps. Those still need a look. The Realm schema's internal class name for these tables must also stay the same, otherwise existing databases would need a migration. That is another thing to confirm rather than assume.

A test should first pin down that the project compiles with no remaining reference to co.lorretia.nimbusnote.db.table.NoteObj or TagObj. For behaviour, it should round-trip a NoteObj and a TagObj through copyToRealmOrUpdate, insert, insertOrUpdate (single and collection forms) and copyFromRealm, and check that the fields survive. Asking the mediator to treat either class as embedded should throw with a message naming the co.lorretia.note.db.tables class. Running the same operations on a KeyObj shows its unchanged path still works.